The publish-content mode is compared against a bare literal 8 here and in several sibling RunPublish classes, and the meaning of that number is only explained in comments. Make the "full publish" check read as the named mode already defined for publishing, so the meaning is clear and stays consistent everywhere.

In this RunPublish, execute reads PUB_CONTENT from params. When it is null or equals 8, it calls publishAllContent. Any other value publishes only the WBTREEID column. The 8 is a magic number whose meaning lives only in the comment above it. The same literal appears in the other RunPublish classes and in WebPublish's m_pubContent default. WebPublish already defines CONTENT_ALL and CONTENT_NEW, so I am comparing against WebPublish.CONTENT_ALL and adding the import. I am not defining a local constant in each class, because that would just copy the value again. I will still check that CONTENT_ALL really holds 8, because otherwise the behaviour changes.

The null check stays first, so a missing PUB_CONTENT still means a full publish and the unboxing cannot throw. I am leaving the comment as it is, since it still describes the behaviour correctly. The sibling RunPublish classes, WebPublish and FtpPublish's status check get the same treatment. A test should pin down three things: null and CONTENT_ALL both route to publishAllContent, another value publishes only the WBTREEID column, and a null WBTREEID then publishes nothing.